The password form screens still declare their text styles with an unclear local type, `v55`, and build the text field style through `v55.a(...)`. `TextStyles` now hands out standard Compose `TextStyle` values, so these declarations no longer match what they are assigned. The other screens are moving to the same type. I want the password form, caption, key/value rows, strength label and chip to use the standard Compose text style type. Each should keep rendering exactly as it does today. The text field style must still be the title style recoloured to the form's text color.

In the password form components, every label, caption, key/value row, strength label and chip reads its style from `TextStyles` into a local typed `v55`. The styles are `titleStyle`, `bodyStyle`, `labelStyle`, `valueStyle` and `subtitleStyle`. The local is then passed as the style argument of `z45.b`. The text field style is different: it comes from `v55.a(TextStyles.titleStyle, colors.textColor, 0L, null, null, 0L, 0L, null, null, 16777214)`. I read the trailing 16777214 as a defaults mask, so that only the color is overridden and everything else is kept from the title style. The need comes from `TextStyles` now exposing its fields as `androidx.compose.ui.text.TextStyle` through `@JvmField`. A `v55` local can no longer hold them, so every declaration has to become `TextStyle`, and the file needs that import.

For the copy, I could call Kotlin's `TextStyle.copy` directly from Java. That means spelling out every parameter, because Java does not see Kotlin default arguments. Instead I'll route it through `ComposeJava.copy`, which another file already calls in exactly this shape: positional arguments plus a mask, with 16777213 there to override only the font size. Keeping the same argument list and the same 16777214 mask means the meaning stays as it is, and only the receiver of the call changes. The risk is that the helper has to read the mask the way `v55.a` did. If bit 0 did not mean "color supplied", the text field would silently lose its color or pick up a default. So I need to confirm how the helper decodes bits 0 and 1.

Some things still need a look. Does the style parameter of `z45.b` accept a `TextStyle`? Do `titleStyle`, `labelStyle`, `valueStyle` and `subtitleStyle` really exist on the new `TextStyles` object? The list is alphabetical and breaks off around `heading`, so they probably sit further down, but I'll check. The renewal components and the slot lambda get the same treatment, and other callers of `v55` probably do too.

A test should pin down that `textFieldStyle` equals `TextStyles.titleStyle` in every attribute except color, and that its color equals `colors.textColor`. Each label should render with the same `TextStyles` field it uses now. The enabled/disabled chip colors and the strength label text, such as "3/2", should stay unaffected.